The star page test for the fans list clicks the contribution list without first checking that a user could see it. A hidden or collapsed view would still accept performClick, so the test could pass while the real screen is broken. The test should confirm the fans-list entry is actually visible before tapping it, as other job tests do.

In theFansListRanksTheStarsFansOfTheMonth, the test logs in as c1, looks up R.id.contribution_list on the star page, and calls performClick on it directly. It then follows the started activity and waits for two rows in rvContent. Robolectric lets performClick fire on a view that is GONE, inside a hidden parent, or zero-sized. So the test only checks that a click listener is wired. It does not check that the entry is reachable on screen.

I'll keep the view in a local, assert that it is shown, and then click it. For the check I'll reuse the shown helper on HomeJobsTest instead of writing a new visibility walk here. The other job tests are getting the same helper, so "visible" means one thing across modules. That needs an import of HomeJobsTest and a static import of assertTrue. The rest of the test stays as it is. The new assertion should fail if the contribution list or any of its ancestors is not displayed.